When a script reads ctx.app.landingEvent before the account document has been read, for example right after app start, the call throws instead of answering. The script should get null in that case. Separately, a failed appscript call to the node should not leave its response open.

Today getLandingEvent dereferences MeDoc.getCachedMeDocument() directly. When nothing is cached yet, that is a NullPointerException, and the exception surfaces inside the Rhino call instead of as a value. I'll read the cached document into a local and return null when it is missing, otherwise its landing event. A default such as an empty string would hide the "not known yet" state, so null is what scripts should see. Probably other callers of getCachedMeDocument have the same exposure and still need a look. For the test, I'll use reflection to clear the static cachedMeDocument field, run a script that calls done with String(ctx.app.landingEvent), and assert the result is "null".

In the node call path, a response that is not successful returns an array built from an error map without reading the body. That response is never closed, so the connection probably leaks. I'll close it before building the error, and the message and return value stay the same.